The list behind the course charts' average, mode and median is called `everyExamNumber`. The name suggests it holds a number for every exam. It does not: it holds only the grades that passed the filtering and were also plotted, and exams without a usable grade are left out. The misleading name makes the statistics code harder to read and review. Please give this collection a name that says it holds the usable exam grades. Do it in both the all-courses chart and the single-course chart so the two stay consistent. Nothing the user sees should change.

In the all-courses chart fragment, a local list named `everyExamNumber` is filled from two paths. In one, a computed `gradeToAdd`, which can have 0.5 added along the way, is appended. In the other, a `parsed` value is appended only if it is non-zero and lies strictly between 3.74 and 10.26. Each appended value also becomes a chart `Entry`. After all courses are walked, the list decides the statistics. If it is non-empty, `TermUtils.average`, `mode` and `median` are formatted with "##.00" into the three text views. Otherwise the "not enough" strings are shown. So the list is really the set of usable grades, and "every exam number" misdescribes it on both counts.

I'm renaming it to `examGrades`, which says what the values are and implies no completeness. A bigger restructuring, such as pulling the collection into a helper, is not what's wanted here; a rename keeps the change reviewable. The single-course fragment has an identical local with the same name and the same statistics block, so I rename it there too. The variable is local to one method in each fragment, so the compiler will catch any reference I miss.

While reading, I notice the two fragments filter parsed grades differently. Here the bounds are exclusive at 3.74 and 10.26. The single-course fragment uses inclusive 3.75 and 10.25. For these values the two probably accept the same grades, but that deserves its own look. I won't touch comparisons or formatting here, so behaviour stays identical. Tests don't need to change. Existing checks that the average, mode and median texts match a known set of grades, and that an empty set shows the "not enough" strings, should pass unchanged.